The TTS screen keeps its sample rate in two places. The MP3 encoder is set up from the `sampleRate` field, but the synthesizer's "sample_rate" parameter is a separate hard-coded "16000". A comment warns that the two must be changed together. If someone edits only one of them, the PCM data and the encoder disagree and the MP3 comes out wrong, with no error. The synthesizer should take its rate from the same single setting the encoder uses. While this code is being touched, a few pieces of redundant or sloppy code nearby should also be tidied up.

Today `sampleRate` is 16000 and feeds `MP3Encoder.initEncoder`. When synthesis starts, `mTts.setParameter("sample_rate", "16000")` passes a literal. The doc comment on `sampleRate` admits the coupling and asks whoever edits it to change both. That is fragile. The encoder reads the PCM file the synthesizer writes, so a mismatch would probably not fail outright and would just produce audio at the wrong speed or pitch. The fix is to pass `String.valueOf(sampleRate)` to the synthesizer. I also reword the comment so it describes the single source of truth instead of warning about two.

I considered defining a second string constant next to the int. That brings back the same duplication in a different form. Converting the existing field at the call site keeps one value. The field is an instance `int`, not final, so anything that changes it before synthesis would now reach both consumers. That is the wanted behaviour. The encoder, though, is initialised earlier, so a change made after init would still diverge. Nothing in this code changes the field later, but that is worth keeping in mind.

The same pass cleans up a few smaller things. Two statements end in double semicolons. The block `if (0 == re) { mp3Inited = (0 == re); }` just sets the flag to true inside a check that already guarantees it. I replace it with a direct `mp3Inited = (0 == re)`, which matches the comment that only a 0 return counts as started. One difference: a non-zero return now writes false explicitly instead of leaving the prior value. That fits the intent, because `onDestroy` should only release an encoder that actually started. The retry loop builds `new File(mPCMFile.getAbsolutePath())` only to open a stream, and `FileInputStream` can take `mPCMFile` directly. `mSpeed.toString()` and `mPitch.toString()` are passed to `setParameter`. Since the call accepts them without conversion, they are probably already strings, but I should confirm their declared type. The sibling recording screen gets the same treatment: a ternary that simplifies to `init == 0`, and string concatenation that collapses into the literal `"tts."`.

For testing, the main thing to pin down is that the synthesizer parameter equals the encoder's rate. If `sampleRate` changes, both the "sample_rate" parameter and the `initEncoder` argument should reflect the same value. A check that `mp3Inited` stays false when `initEncoder` returns non-zero would confirm the flag logic. The remaining edits are behaviour-neutral, and an existing synthesize-and-encode run should still produce the same MP3.